The test harness already covers syncing notes when nobody is signed in, where the account app's sign-in eventually finishes. It cannot act out what happens when the person backs out of that sign-in instead. Today the simulated account service just waits, and a "back" step in the harness drives the foreground dialog or activity rather than the account app. We want backing out of the sign-in to end the app's pending account request as cancelled. We also want a test showing that the note activity then stops the sync, tells the user with its sign-in failure toast, and opens no further dialog.

The shadow account service answers a token request by account type either from the signed-in account or, when nobody is signed in, by going through addAccount and continuing once someone signs in. Nothing in it models the other way that sign-in can end. The harness's "back" command only calls onBackPressed on the current dialog or the top activity. So the app's cancellation path after the sync confirmation has no coverage.

I'll keep the app's callback in a static field while the sign-in waits, and add a static backOut that clears the field and hands the callback a future. That future reports itself done and cancelled, and throws OperationCanceledException from both getResult overloads, the same way the real AccountManager reports a user cancel. backOut returns whether anything was waiting. That lets Start's "back" step give it priority and otherwise fall back to the dialog or activity as before. The addAccount completion must ignore itself if the stored callback is no longer its own, so a cancelled request can't later deliver a token as well.

For the new test, I start the account app with an empty account and reset LsfPackageResolver's checkState. Then I open the sync menu item and confirm the dialog. The request may reach the account service asynchronously, so I poll: sleep, idle the main looper, and try backOut, up to 100 times. After a final idle, the test asserts that the latest toast is "联想账户登录失败，你的操作不能被正常执行" and that only the one confirmation dialog was ever shown. LsfPackageResolver's checkState and resolved fields get reset in a finally block so later tests aren't affected.